When the XmlMgr CSP cannot answer a Version query, either because the app has no version name or because an exception is thrown, the error reply must still be well formed. The XmlMgr characteristic should be marked in error, and the Version parm should come back as a parm error with an empty value and the description "Could not return version". XmlUtils has been reorganised, so the request handler has to keep producing that reply.

Both failure branches of the version query in XmlMgrRequestHandler build the error reply in the same way. They apply the attribute replacements with an empty value, then call XmlUtils.getChildDocument to mark the XmlMgr characteristic in error with "Could not return version". After that they call a five-argument XmlUtils.getAttributeValue(domError, "XmlMgr", "Version", "", "Could not return version"), which turns the Version parm into a parm-error and renders the result. XmlUtils is being regrouped. Reading the DSD version moves to getPrefix, which the service's validateDsd now uses. The parm-error rendering is now reached as renderWithValuesIf with the same arguments. The getAttributeValue name probably now belongs to marking a characteristic-query in error.

I'll repoint both call sites, the missing-versionName branch and the exception branch, to renderWithValuesIf and keep the arguments and log lines as they are. Leaving the old name would probably produce the wrong element or fail to compile. The service test for a null versionName should pin down the exact reply. The XmlUtils test already covers a case-insensitive parm name being turned into a parm-error inside a characteristic-error.